Locking a subprocess container that was saved collapsed is not covered by any end-to-end check in the process editor. Setting "stepLock" from the Properties view on such a container should leave it collapsed and mark it locked. I want a host-level test that opens a real process file containing a collapsed subprocess, locks it, and confirms both states, so regressions show up.

EditProcessTest drives the real editor through HostLauncher. It copies the OrderProcess.process fixture and runs a named scenario, which reports its findings as properties. The fixture has steps and transitions but no collapsed container. The property-source path that the Properties view uses for "stepLock" is therefore never exercised on a container in that state. I want to know that locking goes through without expanding the container and that the lock sticks. Adding a new fixture file would mean keeping a near-duplicate process file in sync. I would rather read the copied fixture and splice a BPMN_SUBPROCESS container, uid step5 with isCollapsed="true" and collapsed dimensions, in just before the trans1 transition element. That relies on the exact indentation of `<transition uid="trans1"`. If the fixture's formatting changes, the replace silently does nothing, so that dependency is worth remembering.

On the driver side, the new LockCollapsedContainerScenario opens the editor and finds the step by uid through EditProcessScenario.step. It gets the edit part from the viewer's registry and sets "stepLock" to "true" through its IPropertySource adapter, the same way the view does. After Driver.flush, it reports container.isCollapsed() and getStepLock(). The test passes the file, answer "1" and the step uid, then asserts both "collapsed" and "locked" are "true".